The event reporter session's report method needs defined behaviour when handed a null event. Today the test only pins the size limit, so a null event could slip through or fail oddly. It should be refused with an EventReportException and send nothing, like an oversized event.

The test already covers refusal of a GamesListEvent whose text value is over 1024 characters: it expects an EventReportException, then calls session.reportEvent("small"), presumably to check that only that event goes out. Nothing pins what report does with null. I want the same contract for a missing event: refuse it with EventReportException rather than a NullPointerException or a silent send. The session's report method probably needs an explicit null check at its entry, ahead of the size check, so this may touch the session code as well as the test.

I am extending the existing test rather than adding a new one, because the follow-up check after the refusals is the same either way. A single test can prove that neither refused call leaks anything through, and that a valid event still works afterwards. I am renaming it to anEventOverTheValueLimitOrNoEventIsRefusedAndNotSent to cover both cases. The new block mirrors the first try/fail/catch exactly.